When the frequent or favorite count is zero, the frequent-list screen swaps in a placeholder cursor. The cursor it already held is dropped without being closed, so database cursors leak and the runtime probably warns about unclosed cursors. Old cursors should be released whenever they are replaced.

In FrequentListActivity, when mFrequentCnt is 0 the code builds a MatrixCursor, mfreqzero, with a single row whose id is "-100". It then assigns it to mFreqCursor. The same happens for mFavoCursor with mfavozero when mFavoriteCnt is 0. Whatever mFreqCursor or mFavoCursor held before, probably a query cursor that just returned zero rows, loses its reference while still open. That is the leak. The fix is to close the existing cursor, guarded by a null check, right before the reassignment in each of the two branches. This keeps the placeholder logic untouched. I prefer that to reworking how the zero-count case gets its placeholder.

FrequentDeleteActivity has the same pattern with freqZCursor and favoZCursor, so it needs the same close-before-replace treatment. One edge case is whether the old cursor is still bound to an adapter when I close it. The adapter needs to end up using the new cursor, and the code that hands it over still needs a check. A test should check that after a zero-count load, the previous cursor reports isClosed() and the list shows the placeholder row.